When a flow comparison is scoped to 10,000 or more security zones, the zone selection is silently dropped, so the query does not filter by the zones the user picked. Large zone selections should be honoured like small ones, so results match the chosen zones.

Right now the flow compare service writes the session's zone IDs through zoneSecurityTableUtil.insertZoneSecurityTableData only when the query type is not QUERY_TYPE_ONLY_DEVICE, a sessionId exists, and zoneIdList is non-empty with fewer than 10000 entries. At 10000 or more, no rows are inserted for that session. The zone filter probably reads those rows by SESSION_ID, so a large selection either matches nothing or loses its filter, and the user gets no error either way. I'm removing the size cap so any non-empty list is inserted. I'm not raising the threshold, because a higher cap only moves the same silent failure to a larger number.

The success-rate analysis service has the same size cap, and its comment says the session rows must exist before the query. I'll drop the cap there as well. Whether insertZoneSecurityTableData can handle very large lists in a single call, for example through batching, still needs a look. A test should use 10000 or more zone IDs and check that rows exist for that session. It should also check that the only-device query type and a null or empty list still skip the insert.